Header and footer boxes only get their lines wrapped. Any tables inside them are never laid out, so their rows come out wrong or missing. Header and footer content should be laid out the same way as body content, tables included, before the box is sized and placed on the page.

Right now layoutContent in PartCollector calls isTopLevelFlow on the box. It then walks the box's direct children and, for each BoxNode, runs a fresh LineWrapper started with Integer.MIN_VALUE. That is the only layout step before box.layoutContent() sizes the header or footer. Anything that needs more than line wrapping never gets laid out. Table rows are the case I care about, and nested structure probably suffers the same way.

LayoutCursor already handles lines and table rows for the main flow. So I'd rather call new LayoutCursor().run(box, Integer.MAX_VALUE, true, false) than extend the hand-rolled loop with special cases for tables. I pass Integer.MAX_VALUE as the limit because a header or footer should not be cut off mid-content. I still need to check what the two boolean arguments control, and confirm the cursor doesn't break pages or split content inside a ContentBox. The doc comment should say that lines and table rows are both laid out. A test should put a table in a header and a footer, then check that its rows have positions and that the box height covers them. It should also check that plain-text headers and footers look the same as before.